The IM sportsbook response models expose PascalCase properties such as BuyBackPricing and StatusCode, copied directly from the server's JSON keys. That clashes with Kotlin naming conventions. Properties should use camelCase while the server's JSON still parses into them exactly as it does now.

Right now SubmitBuyBackResponseModel and its sibling response models declare properties named exactly like the server's JSON keys. Gson matches fields by name, so parsing works only because the Kotlin names copy the wire format. If I rename the properties to camelCase on their own, Gson will probably leave every field at its default, including non-null Strings and Lists, and nothing will fail until the value is read. So each renamed property gets a @SerializedName carrying the original key. I am choosing that over a global FieldNamingPolicy on the Gson instance because the mapping then stays visible per field, and other models that share that Gson instance are unaffected.

Every call site that reads .StatusCode, .PricingId, .BuyBackPricing and the others needs updating across the project, and any other files with the same pattern need the same treatment. If ProGuard or R8 is in use, its rules should still be checked for these names. A test should deserialize a sample SubmitBuyBackResponseModel payload and assert that each camelCase field is populated.